The drawing methods in CircleLogoIcon and its sibling icon views (DialIcon, ColorfulIcon, FlameIcon5 and others) open with a run of local copies of inherited fields: `Paint paint = this.paint`, `Path path = this.path`, `RectF bounds = this.bounds`, `RectF contentRect = this.contentRect`. These shadow the fields and add noise. A reader has to check whether the local and the field can ever differ, and they never do. I want these aliases gone so each method works directly on the shared fields, with behavior and rendering left exactly as they are.

In CircleLogoIcon nearly every draw method starts by copying one or more fields from BaseIconView into same-named locals. These are the shared Paint, the reusable Path, the bounds RectF and the contentRect RectF. drawSymbolPath, drawShapePath, drawBadge, drawVariantOne, the gradient-fill method, the frame method that calls paint.reset(), drawRingOverlay and drawForeground all do it. None of them reassigns a local later, so each local is the same reference as its field for the whole method. The copies only shadow the field names and make a reader confirm that "path" here really is "this.path".

The object is the same either way, so removing the alias changes nothing at runtime. Calls like path.reset(), path.setFillType(EVEN_ODD), paint.setStyle(FILL), paint.setStrokeCap(ROUND) and the contentRect.left/top/right/bottom writes already mutate the shared fields. The comments in the file rely on that. They note that Path.reset() keeps the fill type, so later users of this.path inherit EVEN_ODD, and that the round cap and FILL style stay on the shared paint after the method returns. Those comments stay true, and they read more plainly once the code names the field directly.

One alternative is to keep the locals and rename them so they stop shadowing, for example p or d. FlameIcon5 does something like that with `d` for contentRect, and I am changing that too, writing this.contentRect in full. Renaming would keep the indirection and add yet another name for the same object. Another option is to leave the local caches as a micro-optimization against field loads. That buys nothing here, since these are ordinary instance fields read a handful of times per draw. I am removing the aliases across CircleLogoIcon, DialIcon, ColorfulIcon, FlameIcon5 and other subclasses of BaseIconView, so the pattern is consistent.

Not every local is a pure alias. In drawBadge, `RectF baseBounds = this.bounds` is only a different name for the same object, but I am keeping it because the name helps tell it apart from contentRect. drawVariantOne and drawForeground use `RectF rect = this.contentRect` under a distinct name, and I am keeping those too. Apart from FlameIcon5's d, I only remove locals whose name matches the field. The fields must really be inherited and accessible, not private to BaseIconView. They probably are, since the subclasses already read this.paint and friends, but compilation will confirm it. I also need to check that no method takes a parameter named paint, path, bounds or contentRect. Dropping a local there would silently switch references to the parameter. None of the CircleLogoIcon methods I am touching do, since their parameters are canvas, size, rect, insetFraction and the hex strings.

With the locals gone, imports of Paint, Path and RectF are still used for casts, enum constants such as Paint.Style.FILL and Path.FillType.EVEN_ODD, and the remaining locals like rect. So no import cleanup is needed in this file. In the other files I will let the compiler flag any import that goes unused.

Rendering has to stay identical. A test should draw each variant of CircleLogoIcon, and ideally of the other changed icons, onto a fixed-size bitmap before and after, then compare pixels. It should also check shared state after each call: the paint style and cap, the path fill type, and the contentRect coordinates, contentWidth and glyph center and radius. Later draws rely on those values, as the comments about leftover state say.